The calendar icon on the home screen has its own inline click handler that opens the calendar dialog. The shared click dispatcher now exists in the build and owns this branch. The icon should go through it, so the logic lives in one place and the behaviour stays the same.

Right now `setupListeners` in HomeFragment gives `ivCalender` an inline lambda. If `calendarDialog` is not already added, the lambda shows it on `childFragmentManager` with the dialog's own tag. A comment next to it says this is branch 3 of DispatchClickListener, which was not in the build at the time. That dispatcher is now available. The other screens are moving to it at the same time: the detail task, detail challenge, stats, question, calendar dialog and note dialog screens. So I am swapping the lambda for `DispatchClickListener(this, 3)` and adding the import. The premium button keeps its inline handler.

Branch 3 probably keeps the `isAdded` guard, but I still need to check that inside the dispatcher, along with whether it can reach `calendarDialog` and `childFragmentManager` from the fragment. A double tap must never show the dialog twice.

A Robolectric test should tap `ivCalender` and wait until `calendarDialog.dialog` is showing. It should then tap the next arrow and the previous arrow, and check that the month title steps to the right months. That also covers the calendar dialog's own move to DispatchClickListener and a_2.